The voicemail card manager in the chat screen has to keep working now that the phone module's shared APIs are being reshaped. The error popup helper on the SIP call manager, the voicemail manager's singleton access, the data-service restrict-by-IP callback, and the accessors on card views, history items and the shared media player are all changing form. The manager should build against the new shapes and behave exactly as before: the same toast on a no-auth delete, the same deleted-call emissions, the same rebuilding of shared-relationship cards, and playback stopping under an IP restriction.

The manager keeps a map of attached voicemail cards keyed by voicemail id and reacts to several events. When a delete fails with error code 201 it logs and shows a message through CmmSIPCallManager's showErrorMessage, then returns. On a successful delete it removes each id from displayCardMap and emits the removed card's call id. On a shared-relationship update it looks up each card's detail through CmmPBXVoicemailManager.getLazyInstance() and rebuilds a PbxCallHistoryItem with callId and sessionId. It stops all playback when NotifyRestrictByIPControl reports a restriction, and it exposes the media player's mediaStatusFlow as the playback state.

The need comes from the APIs around this class, not from the class itself. The same rework shows up in neighbouring phone code. The block-threat dialog and the history list view move from showErrorMessage and showErrorToast to a single showToast, and the history view model does the same with showErrorToast. This file still uses the old names, and it reads values through Kotlin property syntax: item on the card view, callId, sessionId and id on PbxCallHistoryItem, and mediaStatusFlow on the player. The accessor side is probably shifting to explicit getter and setter functions, so those reads and writes need to become getItem(), setCallId, setSessionId, getId() and getMediaStatusFlow(). The voicemail manager is now reached through instance rather than getLazyInstance(). The listener override becomes onRestrictByIPControl, and it calls its super under the new name.

I am going to track the renames one for one and leave the logic alone. I could route the 201 case through some other error surface, but the neighbouring files all settle on showToast for both error-message and error-toast cases, so matching them keeps user-facing behaviour consistent. I will leave the log line inside the restrict callback as it is, still mentioning NotifyRestrictByIPControl, because it is only diagnostic text. I will also not restructure obtainCardView or the shared-relationship loop. The comment there says the two item-building paths have to stay in step, so both places get the same setter calls, and apart from the other renames nothing else changes in them.

There are a few edge cases to keep intact. The no-auth branch must still return before it touches displayCardMap. Deleted ids with no attached card must still emit nothing, which depends on remove() returning null and the safe call on getItem() staying in the chain. requestDecryption must still skip cards whose item is null and must send nothing when no card has an item. Cards without a voicemail id from getId() must still stay out of the map. One thing I still need to check is whether getItem() and getId() keep the same nullability as the old properties. If either one became non-null, the safe calls would only produce warnings, but the empty-id check must still run.

Beyond this file, other users of the old names elsewhere in the module probably need the same treatment: any other listener that overrides NotifyRestrictByIPControl, any other caller of getLazyInstance on the voicemail manager, and any code that reads mediaStatusFlow directly. I'll search for each old name so nothing is left referring to a removed member. The history-side renames shown in other files, such as CallLogFilter and PhoneTabTrashPromptItem, do not touch this class.

A test should pin down four things. First, a 201 delete result calls showToast with the unable-to-delete string and emits nothing. Second, a successful delete emits only the call ids of attached cards and drops them from the map. Third, a restrict-by-IP event with true stops the shared media player. Fourth, getPlaybackState returns the player's status flow. A shared-relationship update should also rebind each card with an item that carries the original call id and the manager's session id.